DbManager's video-list persistence calls the query builder and DAO through one-letter methods (a, b, c) whose meaning can't be read from the code. The calls should read as the sort, list, update and insert operations they perform, so the load and save paths are reviewable and maintainable.

Right now the lookup builds a query on VideoListInfoDao filtered by idProperty equal to dynamicId, then calls qb.a(...) and qb.b(), and the save path calls videoListInfoDao.c(...) when a matching row exists and videoListInfoDao.b(...) otherwise. From context these must be ascending order, list, update and insert, but the names don't say so, and nobody can check that the upsert branch is right without tracing them. I want to use the builder's orderAsc and list and the DAO's update and insert. I'm not adding a wrapper or replacing the branch with a single insert-or-replace call, because the point is readability without changing behaviour.

Since id is the primary key, the ordering is redundant but harmless, so I leave it. Other files probably call the same short methods, so the DAO and builder classes need a look to make sure the named methods exist with these signatures. A test should save a record twice and confirm the second call updates rather than duplicates, and that a lookup by id returns exactly that row.